The module schema's physical layer is too thin. A column carries only a name, datatype and nullable flag. Nothing records whether it is hidden, what the source vendor calls its type, or what format the vendor uses. Physical objects also have no original name or description. Tables and columns each declare their own name instead of sharing a common shape. We need the model to capture this richer physical metadata so that it survives serialization. Today it is lost.

Right now Column extends ObjectType and declares its own name element, with propOrder listing name, datatype and nullable. Table does the same name dance. Other files change too: a PhysicalObjectType base class appears under BaseObjectType carrying name, originalName and description, and Table, Index and ForeignKey extend it. So Column should move onto that base too and drop its local name field and its getName/setName. The inherited versions keep the same accessor names, so callers of getName and setName on Column should still compile. Because the base type now owns name in its own propOrder, Column's propOrder must no longer list name, or JAXB will complain about a property that isn't declared in the class. The new order is datatype, nullable, vendorType, vendorFormat.

I'll add hidden as an XML attribute, not an element, since it's a flag. It is a Boolean with an isHidden accessor, following the existing Boolean style. Its setter calls recordOverride("hidden"), the same as description in the base, so user overrides of visibility get tracked. vendorType and vendorFormat are plain elements with no override tracking. A test should round-trip a Column through marshalling. It should check that name now comes from the base type, that hidden lands as an attribute, and that the element order matches propOrder. It should also check that setHidden records an override while setVendorType does not. Anything that switched on ObjectType for columns probably needs a look.